The overrides of `placeholder` and `useAnimationPool` in the generated request builder and request options name their parameters misleadingly. `placeholder` calls its resource id `size`, and `useAnimationPool` calls its flag `isTransformationRequired`. Readers and IDE hints get the wrong idea, so the names should say what the arguments actually mean.

The `placeholder(int)` override in `GlideRequestBuilder` takes a parameter named `size` and passes it straight to `super.placeholder`. The value is really a drawable resource id, not a size. Likewise, `useAnimationPool(boolean)` names its argument `isTransformationRequired`, which has nothing to do with choosing the animation pool. The names were probably carried over from a neighbouring method's signature by whatever produces these overrides. They appear in parameter hints and generated docs, so they actively mislead users. I'll rename them to `resourceId` and `flag`, which describe what is passed without adding any meaning.

`GlideRequestOptions` has the same two overrides with the same wrong names, so it needs the same renames to stay consistent. If these classes come from a generator, that generator probably needs a look too, so the bad names don't return on the next run. Behaviour is unchanged: the casts and the super calls stay as they are. Any test would only confirm that the code still compiles and each call still delegates.